Paging in the charge order list misbehaves. After a later page loads, the "loading more" footer keeps spinning. After a failed or empty later page, the page counter has still moved forward, so the next attempt skips a page. When an order-update event refreshes the list, it reloads whatever page was last reached instead of the first. Paging should stay consistent through all of these cases.

Right now, the success path for page > 1 with a non-empty `beans` appends data with `mAdapter.addData(beans)`, but it never tells the load-more module that it has finished. The footer therefore stays in its loading state. I will call `mAdapter.getLoadMoreModule().loadMoreComplete()` right after appending. The page counter is probably incremented before the request goes out. On failure it is never rolled back, so a retry or the next scroll asks for the page after the one that failed. In the failure handler I decrement `page` only when it is above 1, so it can never fall below the first page.

The other handler also needs a rollback. It shows status mode 4 and hides the list in one branch, probably the first-page case. For the other branch I add an else that decrements `page`, so an empty later page does not advance the counter. In `eventMsg`, when the status code matches, I set `page = 1` before `getNet()`, so an order update reloads from the start rather than appending onto a stale page. A test should check three things: the footer completes after page 2 loads, a failed or empty page 2 is requested again as page 2, and an update event fetches page 1.